After signing up by e-mail and confirming the code, the new account lands on the set-up pages without its profile loaded, so they don't show the account's e-mail. Sign-up should load the profile the way every sign-in does, so those pages reflect the new account.

Right now signUp in the reset-password view model calls compositeDisposable.signUp with the e-mail, password, code, the nickname built from first and last name, and the newsletter flag. It pushes that result straight into toastEvents. Nothing fetches the profile afterwards. The sign-in paths probably do fetch it, which is why the set-up page's account field stays empty after sign-up.

I'll keep the sign-up result in a variable. Only when CoreUtils.isSuccessState says it succeeded do I replace it with the result of compositeDisposable.getProfile(), and then post whichever result I have to toastEvents. This way a failed sign-up still reports its own error, and a failed profile load surfaces instead of a false success. Loading and hideLoadingDelayed stay wrapped around both calls, so the user sees one continuous wait. It is still worth checking whether the sign-in path's profile loading could be shared instead of repeated here. The sign-up test should check that the set-up page's tv_account_value shows the new e-mail.